The test helper that feeds key presses to the game, one frame per key, runs each frame without checking anything. If a frame logs an error to standard output, the test still passes. Tests should fail on any such logged error, naming the key and the sequence that triggered it.

Today the key-pressing helper in Phone sets the GameMain key flags for each character and calls game.update(). Anything the game prints during that frame goes straight to System.out and nothing looks at it. A frame can hit an error that the game catches and logs instead of throwing, and the test keeps going green. I want each frame's output captured and treated as a failure if it is non-empty. The cost is that any benign print during update would now fail tests. Whether the game ever prints during update when nothing is wrong still needs a look.

For each frame I swap System.out for a PrintStream backed by a ByteArrayOutputStream. I restore the original stream in a finally block, so an exception from update can't leave stdout hijacked. After that, if anything was captured, I throw an AssertionError with the key index, the full key string and the captured text, so the failing frame is easy to find. A test should pin down that a frame which logs fails with that message and that a quiet sequence still passes. I also update the Javadoc to say the helper now fails on a logged error.